The building match query counts only the buildings in `buildingIdsToIgnore`, which is the opposite of what the parameter name says. Passing an empty list returns nothing, so callers get no candidates at all. Listed buildings should be left out and every other building counted.

Right now `findMatchingBuildings` filters with `buildingId IN (...)` over `buildingIdsToIgnore`. The parameter therefore works as an allow-list, and the doc comment even says so: an empty list gives "IN ()", which SQLite treats as false. The name promises exclusion, so the SQL clause and the comment are both wrong. The fix is to negate the clause to `NOT IN`. SQLite evaluates "NOT IN ()" as true, so an empty list counts every building, and that is the natural "ignore nothing" case. The comment needs rewriting to match. The per-type and per-id filters and the busiest-first ordering should stay as they are.

Callers that relied on the allow-list behaviour need a look. The wifi scan detector probably should pass an empty list instead of the controller's buildings. The DAO test should check that a listed building is excluded, and that an empty list returns all buildings that have matching rows.